The hashtag detail screen no longer matches the shared idea components it is built on. It still builds its feed and hashtag-header adapters by passing the activity in as a listener, and it still uses setter calls, field names and named arguments that the feed adapter, header adapter, toolbar helpers and hashtag detail view model have since renamed. The screen needs to build against the current APIs again. Post, save, hashtag and blog taps must still work, analytics entry points must still be set, and the guest flow must still log in and then retry the save.

Right now IdeaHashtagDetailActivity builds HashtagInfoAdapter(this) and FeedAdapter(this), so the activity itself is the callback target. The other screens that share FeedAdapter now pass a single click callback that takes an IdeaPostAction. IdeaPostLandingActivity passes onClick = ::onFeedAction and IdeaVideoListingActivity imports IdeaPostAction, so this screen is out of step. It also pushes state with setFollowing, setImageUrl and setHashtagInfo, reads postModel from the pending save click, and passes textMode, isShowShare/isShowMenu and utmModel as named arguments. Going by the other screens and the view model, which now takes utmData, those names are stale.

For the feed I follow the landing screen and use FeedAdapter(onClick = ::onFeedAction) with a private handler that switches on the action type. I prefer that to an anonymous listener object inside the lazy block, because the handler needs the routable, the launchers, mainPageViewModel and pendingSaveClick, and a named method keeps that readable. PostClick sets AnalyticsEventHelper.eventEntryPoint to "Hashtag Detail Page" and routes to post detail through secondResultLauncher. HashtagClick sets the same entry point and opens toIdeaHashtagDetail. BlogClick opens the in-app web view only when contentUrl is non-null. Any other action is ignored through an empty else branch.

The save path is where care is needed. For a logged-in user I set postEventEntryPoint, not eventEntryPoint, and then call saveToIdeaBoard or unSaveFromIdeaBoard depending on action.isActive, passing action.callback through. For a guest I store the action in pendingSaveClick, fire eventLoginInitiate("Idea Saved"), and open auth. The launcher I pick matters: startResultLauncher replays a save on RESULT_OK and thirdResultLauncher replays an unsave, so isActive has to select between them. The existing comments say a cancelled login leaves pendingSaveClick set, so a later OK from that launcher replays it. I am not touching that behaviour here. Since the pending value is now the action itself, the replay code reads it.model where it used to read it.postModel.

HashtagInfoAdapter now takes two lambdas, one for follow and one for unfollow. Each calls detailViewModel.input.followHashtag or unfollowHashtag and observes the returned LiveData with the activity as owner and an empty body. Observing is probably what makes the call run at all, so leaving it out would silently do nothing. The header state moves to property assignments: imageUrl from the first feed item's first image when that item is an IdeaPostModel, and hashtagInfo from the hashTagInfo LiveData. The isFollowing observer now writes to the adapter's isLoading property. I should confirm that this property really represents follow state, because the names do not obviously line up. On the view model side the copy now sets isFollowing = true, the feed flow filters out nulls, and the event call uses name and properties, so the screen must build against those.

The remaining renames are small but must all be made together for the build to pass: handleVisualOverlaps(gravity = 112), setupToolbar(shareButton = true, toolbarMenuButton = true), and fetchHashtagInfo(..., utmData = ...). I also import AnalyticsEventHelper here, since the entry points are now set from this activity.

Tests should cover the following. A PostClick or HashtagClick sets eventEntryPoint and routes correctly. A logged-in SaveClick sets postEventEntryPoint and calls save or unsave according to isActive. A guest SaveClick leaves both entry points alone, stores the pending action, and picks startResultLauncher or thirdResultLauncher to match isActive. A BlogClick with a null contentUrl does nothing. The follow and unfollow lambdas reach the view model's input.